The menu cursor fields in GameCanvas have vague names. The main menu uses itemIndex, the stage menu choiceIndex, the pause menu equipCursor, and the upgrade screen equipIndex. This makes the code and its tests hard to follow. Each cursor should be named after the menu it belongs to, and the reflective tests should keep passing.

The tests in StageTest, SoundTest, PurchaseTest, StartTest and MenuTest read and set GameCanvas cursor state by field name through Emulator.getInt, i and select. Those names say nothing about which screen they drive. itemIndex is the main-menu cursor on screen 6, choiceIndex is the stage menu on screen 11, equipCursor is the pause menu on screen 16, and equipIndex steps left and right on screen 19. I'm renaming them to mainMenuIndex, stageMenuIndex, pauseMenuIndex and upgradeIndex. I'm not adding comments or accessors because the tests already reach state by name, so the name is the interface.

The lookups are reflective strings, so the compiler won't catch a stale one. Every string literal has to change in the same step as the field itself. Here the two StageTest loops, the main-menu RIGHT loop and the stage-menu DOWN loop, need their strings updated. Next I'll search the rest of the project for leftover literals or uses. The existing assertions on wrap-around and restored cursor positions should keep passing with only their field-name strings updated, and that is enough to confirm the renames landed.